The fund withdrawal history screen depends on helpers with unclear names: a view lookup routine, a request-parameter object with single-letter methods, and a numbered click-listener class. This makes the screen hard to read and keep in step with its sibling history screens (deposits, bank changes, passbook), which are being moved onto the same conventions. The screen should build its views with ordinary Android lookups, send its request as a standard Gson JSON object, and call the API method that returns the user's withdrawal transactions. The layout checks, adapter setup and back-button behaviour should stay as they are.

Right now the screen inflates its layout and checks each required view in turn, backicon, bottombar, chartlay, headline, historyRecycle and toolbar, through `b_2.h(view, id)`. It updates `missingId` before each check so the first absent id can be reported. Once all views are found it casts the root to ConstraintLayout, builds an ItemAdapter with type 9 and wires the back icon to `new g.b_2(25, this)`. In the loading step it shows a LoadingDialog, builds an `s_2` from `d_2.m("env_type", "Prod")`, adds app_key and unique_token from PrefsHelper through `.c(...)`, and calls `getFundWithdrawHistory`, with WithdrawCallback handling the result.

The trouble is that none of `b_2.h`, `s_2.c` or `g.b_2` says what it does. The deposit, bank-changes and passbook screens share the same shape and are being converted together, so this one should match them. `b_2.h` is only a child-view lookup, so I replace it with `view.findViewById`. The cast at each call site stays as it is, and the null checks and the `missingId` sequence keep their order. Because of that, the missing-view error reports the same id as before.

For the request I switch the local type to Gson's `JsonObject` and use `addProperty` for the two extra keys, under the same key names. This assumes `d_2.m` now returns a `JsonObject`, and I still need to check that helper. The API interface also has to accept a `JsonObject`. The call moves to `getUserWithdrawTransactionHistory`, so I need to confirm that method exists on the client's api interface with the right parameter and a response type that WithdrawCallback can handle. I considered keeping `getFundWithdrawHistory` and only changing the argument type, but the sibling screens are moving to clearer endpoint names too, so renaming now keeps them consistent. The back-icon listener becomes `handlers.IndexedClickListener(25, this)`. Index 25 has to keep routing to this activity's back action, just as 24 and 23 do for the deposit and bank-changes screens. That class's switch needs a look so 25 still finishes this screen.

Edge cases: `PrefsHelper.get` may return null when the user has no stored key or token. `addProperty` with a null String is accepted by Gson, but how it is serialized depends on the Gson configuration, so I should check that the server sees the same thing as before. The ConstraintLayout cast still depends on the layout's root and does not change.

A test should check that the request body holds env_type "Prod", app_key and unique_token taken from prefs, and that it goes to the withdrawal-transaction endpoint. It should also check that a layout missing any one of the six views reports that view's id, and that tapping the back icon closes the screen.